The loyalty-program launcher fragment still calls snackbar helpers and view visibility helpers by their old names and import locations. The shared core extensions now expose the snackbar helpers under new names, and the hide/show view extensions now come from a different package. Until the fragment follows, it no longer lines up with the shared API that other screens are moving to in the same sweep, and it will probably stop compiling once the old names are gone. The fragment should keep showing the same success, error and default-error snackbars, with no change in behaviour.

The fragment shows snackbars in several places. It shows a plain notice when a program change result arrives. That call is guarded by `activity?.let` because the result can come after the fragment is detached. It shows a message snackbar with the default error title from the view-model observe error callback. It shows a plain success notice in `showChangeSuccess` and an error notice in `showError`. All of these go through `noticeSnackbar` and `messageSnackbar`, imported from `ru.quasano.money.core.extensions`. Visibility changes go through `hide` and `show` from `ru.evtatia.sdk.gui.utils.extensions`.

The shared helpers are being renamed across the codebase, and this fragment has to follow. Other screens in the same sweep are moving from `noticeBar`, `makeNotice` and `createNotice` to a single `showNoticeSnackbar` name, and from `messageBar` to `showSnackbarWithMessage`. The `hide`/`show` view extensions move to `com.vk.core.extensions`. For this file I am adopting `showNoticeSnackbar` and `showMessageSnackbar` from the same `ru.quasano.money.core.extensions` package. I am not switching to the `ru.quasano.money.core.utils.extensions` variants that some other fragments import. This fragment calls these helpers on an Activity receiver, and I still need to check which package provides the Activity-receiver overloads under the new names.

I am keeping the call shapes exactly as they are. The null-safe `?.show()` stays after the calls on `activity?`/`context`. The `requireActivity()` chains keep their plain `.show()`. The `Notice.createPlain` and `Notice.createError` arguments do not change. Nothing in the detached-fragment guard changes. One thing needs checking, because despite its name the renamed helper is still followed by `.show()`. If the new `showNoticeSnackbar` actually displays the snackbar itself, the trailing `.show()` would show it twice. Other migrated call sites in the sweep also keep `.show()`, so the helper probably still returns a snackbar without showing it. I want to confirm that return type, and whether it is nullable, before relying on `?.show()` versus `.show()`. I also need to confirm that the `com.vk.core.extensions` `hide`/`show` have the same semantics as the old ones, meaning gone versus invisible, so the launcher's view toggling does not change.

The compiler is the main check here. A fragment or UI test should still confirm three things. A successful program change shows the success snackbar text. An error effect shows an error-styled notice. A result arriving while the fragment is detached does not crash. Views hidden by the launcher state should stay hidden under the new `hide` implementation.